The card stack's adapter and listener API uses opaque names: the base adapter is StackCardsView.c_2, the listener is h_2, and the members are a(), b(int), e(...), g(), h(int), s(), t(). Anyone reading or extending the swipe-card code cannot tell which override supplies the count, rotation, dismiss direction or views, or which call refreshes the stack. Rename the whole surface to descriptive names so the code reads clearly. Behaviour must not change.

The adapter extends StackCardsView.c_2 and overrides a() for the item count. It overrides f, c, b and d to read fastDismissAllowed, maxRotation, dismissDirection and swipeDirection from each StackCardItem, and e to build the card view. It calls g() after appending items and h(position) after removing one. The only clues to what any of these do are the field names being returned and the comment before g(). I am renaming them to Adapter, getCount, isFastDismissAllowed, getMaxRotation, getDismissDirection, getSwipeDirection, getView, notifyDataSetChanged and notifyItemRemoved. These follow the familiar Android adapter naming, so readers can rely on that model. I am leaving the bodies unchanged. That includes the known hazard that the per-position lookups throw on a null list even though getCount() returns 0. The comment that refers to a() has to name getCount() instead.

This is a cross-file rename. StackCardsView must declare the new names for the base class, the listener and the pause and resume methods. Every caller needs updating too. The Kotlin utility registers the listener through addOnCardSwipedListener, implements onCardDismiss, onCardScrolled and onTouchOutside, reads cardsAdapter.count, and calls pause() and resume(). Other subclasses or callers probably exist and still need checking. No logic moves, so the main check is that everything compiles. A test should still confirm three things: dismissing the last card triggers dismissCards(false), touching outside triggers dismissCards(true), and removeItem leaves the count one lower.